The Android engine code is full of bare numbers where platform constants belong. There are API-level checks like 29, 31 and 34, a notification importance of 2, a PendingIntent flag value of 201326592, a resource id of 2131558449 and SharedPreferences mode 4. Readers cannot tell what these mean without looking them up. The resource id can also silently point at the wrong string whenever resources are regenerated. I want every one of these replaced with its named framework or R equivalent across the tunnel service and its related classes. Behaviour must stay exactly the same. Only readability and robustness should improve.

In the tunnel service, createNotification builds its channel with importance 2. It passes 201326592 as the PendingIntent flags, gates the disconnect action on SDK_INT >= 31, and labels that action with getString(2131558449). saveAlwaysOnState returns early below 29 and writes to "vne_engine_state" with mode 4. The start path calls startForeground with FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED only when SDK_INT >= 34. All of these are correct values, but none of them explain themselves.

The hard-coded resource id is the one real hazard. Generated R ids are not stable, so once the string table changes, 2131558449 can resolve to a different string or to nothing at all. The fix is to import the app's R class and reference R.string.tunnel_disconnect. Before doing that I need to confirm that this is the string the id currently points at, and that world.vne.app.R is reachable from this module. Everything else is a one-to-one substitution. Importance 2 is NotificationManager.IMPORTANCE_LOW. 201326592 is 0x0C000000, which is FLAG_IMMUTABLE (0x04000000) together with FLAG_UPDATE_CURRENT (0x08000000), so I will write it as their OR. API 29, 31 and 34 are Build.VERSION_CODES.Q, S and UPSIDE_DOWN_CAKE. Mode 4 is MODE_MULTI_PROCESS, which the service inherits through Context.

I could add local constants or a small helper for the prefs name and mode. I won't. Using the framework names directly keeps each call site readable on its own and adds nothing new to maintain. The "vne_engine_state" string stays inline in every place it appears. MODE_MULTI_PROCESS is deprecated, but swapping it for another mode would change how the tunnel process and the UI process share state. That is a different job, so I am only naming it here.

The same substitutions have to be made everywhere these numbers appear. That covers VpnPlatformInterface (its Q and TIRAMISU checks, its prefs mode, and the transport ids in hasTransport), InstallResultReceiver, MethodHandler (TIRAMISU, R, and PERMISSION_GRANTED in place of 0), and VneEnginePlugin's prefs reads. Where a comment exists only to decode a number, such as "Mode 4 is MODE_MULTI_PROCESS" or the list of transport ids, it should be trimmed so it no longer repeats the constant name. I also need to watch imports. Build.VERSION_CODES.R and the app's R class can be confused in any file that uses both, and plain R there would mean the app's resource class, not the version code.

Since the goal is identical behaviour, a test should pin these things down. The disconnect action label must equal the tunnel_disconnect string. The PendingIntent must be immutable and update-current. The channel importance must be low. The action must be present on API 31 and above and absent below it. The foreground type must be applied only on API 34 and above.